In ApplyInfoView, the private helper that fills the item container with one page of friend applications is named `test`, and its page parameter is `vag`. Neither name says what it does, which makes the paging logic hard to read and easy to misuse. Please give the method and parameter clear names, and update the callers and the comment to match. Behaviour must not change.

The helper clears itemContainer. It then computes end as page*6-1 and start as end-5, and shows the entries of getSimpleApplyInfos() within that range. Indexes past the list's length are skipped, so the last page can be short. It is called from the paging path with applyListData and currpage, and from updateApplyInfo with the new list and FriendCommon.ALL_LAST_PAGE. The code works, but the name `test` reads like leftover debug code, and `vag` means nothing. The comment above it already says "show the given page, 6 per page", so `showPage` with a `page` parameter fits. The method is private, so renaming it at its two call sites and updating the inline comment that refers to `vag` is all that needs to change.

This is a pure rename, so no numbers or bounds change. I am not touching the null applyListData risk noted in the paging path here. A check should confirm that page 1 still shows indexes 0–5 and page 2 shows 6–11. It should also confirm that a partial last page still stops at the list length.